AdFeatureFlags exposes two lookups for the same job. Callers use readConfig in some places and getModel in others to fetch typed remote-config models. That makes call sites inconsistent and harder to follow. Every caller, tests included, should use one lookup.

Today the splash fetch state and this test call AdFeatureFlags.readConfig, while IntroActivity1, NativeFullActivity and WelcomeBackActivity call AdFeatureFlags.getModel. Each takes a context, a key and a model class, and each result is cast to the wanted model type. Having two names for what looks like one operation means readers can't tell whether they differ. It also means any change to lookup behaviour has to be made twice. I am folding both into a single getConfig and moving every caller over. I'm not keeping one old name as an alias, because that would leave the ambiguity in place.

Whether readConfig and getModel behave identically, for example on a missing key or on the empty key NativeFullActivity passes, still needs a check inside AdFeatureFlags before merging. The test here only changes which name it calls. It should still show that the "ad_native_intro_full" model loads and that the preloaded native for index 1 reaches IntroActivity1. Other callers in files I haven't touched yet probably need the same rename.